The order creation class cannot be read or maintained in its current form. Its four response fields and its request methods are written against types and calls with unclear names (a subject class called a_2, a factory d(), and chained b(...), a(...), a(...) calls), so nobody can tell from the source how threading or delivery is meant to work. The class should use the RxJava and RxAndroid API by its documented names. Callers must still get the same behaviour: responses published to subscribers, network work off the main thread, and results delivered on the Android main thread.

Today OrderCreation holds four public subject fields: createOrderResponses, groupOrderResponses, cancellationResponses and statusResponses. Each is typed as rx.subjects.a_2<Response<Order>> and built with a_2.d(), both in the constructor and in the matching renew method. The four request methods, createOrder, createGroupOrder, cancelOrder and updateStatus, each take the Observable from an OrdersService call and chain .b(Schedulers.newThread()), then .a(rx.a.b.a_2.a()), then .a(subject). The meaning of these names is unclear. From their position and arguments, b probably moves the subscription onto a new thread, the first a probably switches observation to the Android main-thread scheduler, and the last a subscribes the subject. So the intent is most likely a plain PublishSubject fed by a background request and observed on the UI thread.

The aim is to state that intent directly. I will type the fields and the renew methods' return values as rx.subjects.PublishSubject<Response<Order>>, build them with PublishSubject.create(), and write each request as subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subject). I considered adding imports and using short names, but the file already writes rx.subjects with the full package. Keeping fully qualified names means the import block, which already brings in Schedulers, does not change.

A PublishSubject, and not a BehaviorSubject or ReplaySubject, keeps what I believe the behaviour already is. Late subscribers get no earlier response. That matches how the renew methods are used: a caller gets a fresh subject and subscribes before firing the request. The renew methods matter for one edge case. Because the subject is passed directly as the subscriber, onCompleted or onError from the Observable ends the subject for good, and any later request on the same field delivers nothing. renewCreateOrderResponses and its siblings work around this by swapping in a fresh subject and returning it. That logic stays the same; only the type and factory names change. The order of the operators also matters. subscribeOn must still put the network call on Schedulers.newThread(), and observeOn must still come before subscribe so the subject emits on the main thread. Emitting on the main thread is what lets subscribers touch views.

The same cleanup has to reach the sibling classes that share this pattern. OrderSubmissions, OrderActions and OrderUpdates have the same field, renew and request structure and get the same treatment. Some of their method names are changing at the same time: performOrderAction becomes removeMember in OrderActions, and several renew* methods in OrderUpdates become get*. Their callers will need updating, but nothing in OrderCreation is renamed, so its public surface stays the same apart from the field and return types. Callers that name the old subject type explicitly will need updating. I also still need to check that the RxAndroid dependency providing rx.android.schedulers.AndroidSchedulers is on the build path.

Public field types change, but the methods and their parameters do not. Any activity or fragment that subscribes to orderCreation.createOrderResponses or calls a renew method should keep compiling, unless it declares a variable with the old subject type. A search for the old name across the project should settle that.

A test should confirm three things. First, after renewCreateOrderResponses the field and the returned subject are the same instance and differ from the previous one. Second, a subscriber on a renewed subject receives the Response<Order> from a stubbed OrdersService. Third, delivery happens on the main-thread scheduler while the service call runs elsewhere. With RxJava's scheduler hooks, or RxAndroidPlugins overriding the main-thread scheduler, the test can run synchronously. It should also check that a second call after completion only reaches subscribers of a renewed subject.